ApiStore is imported from three different packages across the app: network.store, network.api and network.cache. DraftOrderModel is likewise imported from ui.neworder.draft, ui.order.draft, presentation.route.draft and mvp.order.draft. Only one real location exists for each, so files pointing at the others don't compile. Every reference should resolve to network.cache.ApiStore and mvp.neworder.draft.DraftOrderModel so the project builds again.

This file imports ApiStore from network.store and DraftOrderModel from ui.neworder.draft. Other files import them from different packages. I'll treat network.cache and mvp.neworder.draft as the canonical homes, since those are where the classes now live. I'll point both imports there. I won't add aliases or re-export shims in the old packages: keeping duplicate paths is what let this drift happen.

The wrap import still comes from network.store and stays unchanged. Helpers like loadBonuses and observeSubject are also still imported from network.store elsewhere. So that package probably still holds extension functions, and only the class has moved. I'll check that wrap still resolves against the relocated ApiStore type. The same fix has to reach the Java binding and provider classes, the Kotlin repositories and presenters, and the rest of the files that touch these imports. EntrancePresenter also needs SchedulersProvider moved from rx to schedulers. The real check is that the whole module compiles, and a text search should find no remaining references to the old package paths.